The word list screen still reads its data through the old word table class and builds the old category model, while the rest of the vocabulary screens are moving to the newer word database and category bean. The base toolbar activity now expects the layout id as a property, not a getter method. As a result this screen no longer fits the shared pieces it depends on. It should load per-letter totals and unlearned counts, reset a category, and open category study the same way as before, but through the current database and model. It should also declare its layout the way the base class now wants.

Right now WordListActivity pulls its totals and unlearned counts from WordTable.getInstance() through the categoryCounts and unlearnedCategoryCounts properties. It resets a letter with resetCategory(position + 1) and labels a category from the static WordTable.category array. When opening a category it builds a Category, sets learn to the unlearned count and all to the total, then hands it on. The screens it talks to are moving over. ChooseNumActivity now takes a CategoryBean and casts its serializable extra to that type. WordListAdapter reads letters from WordDatabase2.getRussianLetters(). ToolbarActivity wants an overridden layoutId property in place of getLayoutId(). So this file has to follow: passing a Category to the new start() would not compile, and neither would the old override.

I'll swap each access one for one. Counts come from getCategoryCounts() and getUnlearnedCategoryCounts(). Reset goes through WordDatabase2.getInstance().resetCategory(). The label comes from getRussianLetters()[position], uppercased with the default locale. I'm keeping the position + 1 offset, because grid positions start at 0 and the database categories start at 1, and openCategory leans on the same convention. I'm not reworking the indexing or the learn-holds-unlearned quirk here, since ChooseNumActivity subtracts learn from all and changing that would be a separate behaviour change. The layout id becomes a getter-backed property that returns R.layout.activity_wordlist.

The main risk is the ordering between the adapter and the activity. Row i shows getRussianLetters()[i] next to totals[i] and unlearns[i], so the letter list and both count arrays have to use the same order and length. A test should check that opening a category at a given position sends a CategoryBean with the matching uppercase letter, total and unlearned count. It should also check that resetting a position clears category position + 1, and that reloadUnlearned refreshes the adapter afterwards.